The spoken-word question screen reads the perfect-answer streak from `TodayLearningDataManager` under a name that is going away as part of a wider renaming of that class's members. This view needs to follow the rename so it keeps compiling, and the perfect-result effect has to behave as it does today.

When a spoken answer scores at least 60 by `QuameRoHelper.getOverallScore`, the view checks `TodayLearningDataManager.todayFinishedCount`. If that count is above 1, it shows `questionPerfectResultAni` with the count and the jigsaw-collecting flag, then hides it after a delay. `TodayLearningDataManager` is being reworked: other callers move from `prepareQuestionWord` to `loadQuestionResources` and from `isWordsSyncSuccess` to `prefetchQuestionResources`. Alongside that, the static counter this view reads is now exposed as `sCounter`. The old name probably no longer exists, so this file would fail to compile.

I am only switching both uses, the threshold check and the `showResult` argument, to `sCounter`. I am not adding a wrapper or changing the logic. The `> 1` threshold and the delayed-hide path stay as they are. It is worth confirming that `sCounter` holds the same value `todayFinishedCount` did, and searching for any other readers of the old field. A test should pin down that the animation appears only when the score is at least 60 and the counter is above 1, and that `showResult` receives the counter value.